The anchor login screen only shows the login layout. The "myself" tab's editors (the profile and avatar editors) never get placed into the screen's container, so there is nowhere for them to appear. They should be hosted alongside the login layout so they can be opened from this screen.

Right now `PLVLoginAnchorActivity` finds `plv_login_anchor_container`, clears it with `removeAllViews`, and adds only a `PLVLoginAnchorLayout`. So the myself editors have no parent view in this activity. The profile-edit tests create the avatar editor and toggle it with `showEditAvatar`, which suggests the editors show themselves on demand. They still need to be present in the hierarchy to do that.

I will inflate `R.layout.plv_login_anchor_myself_editors` straight into the same container, right after the login layout. Because I pass the container as the root, the inflated views attach after `PLVLoginAnchorLayout` and so sit above it in z-order. That is probably what lets an overlay-style editor cover the login page when it opens. This needs an import of `LayoutInflater`. I prefer this to building each editor view in code, because the layout file keeps the editor set in one place.

I still need to check that the editors layout starts hidden, so the login page stays usable. I also need to check that it does not reuse ids from the login layout. A test should start the activity and check that the container holds both the login layout and the editors.